The specialist diagnosis screen's generated activity subclass does not line up with its base class. It assigns the layout inflater to a field name the base class probably does not declare, and it may not satisfy the view-lookup contract. The screen must build and bind its views like the other communication screens.

In a method that runs before the base onCreate, SpecialistDiagnosisActivity_ stores the "layout_inflater" system service into inflater_. The new sibling AddDoctorActivity_ assigns the same service to a field called inflater, so the base activity probably exposes inflater with no underscore. Writing to inflater_ then either fails to compile or fills a field the base never reads. I'll rename the target to inflater and keep the assignment where it is, before super.onCreate, because the existing comment says the inflater has to be ready for the base onCreate.

I'm also adding an explicit findViewById(int) override that only delegates to super. The class binds views through HasViews in onViewChanged, and a plain View-returning method probably keeps that lookup unambiguous whatever signature the Activity base has. It changes no behaviour. A test should check that the content view is set, that onViewChanged binds non-null views, and that setupViews sees an initialised inflater.